Several names in MainActivity no longer say what they hold, which makes the code harder to read and review. The IMEI used in the basket-quantity request is stored in a variable with a misleading name. The string that gets hashed is named as if it were already a hash. The method that turns the up arrow back into a burger button is called changeBurgerToBurgerButton. Download methods call a file name a URL, and the book-index navigation calls its first argument an ebook name. Names should match their contents, and a few redundant casts should go. Behaviour must not change.

The basket-quantity request does three things. It reads the device IMEI through Utility.getIMEI into a variable named craftedSecretKey. It joins the user id, that value and a fixed salt into rawTestHash. It sends the user id, the IMEI and Utility.getSHA1 of the joined string to api.getBasketQuantity. Neither name fits: one holds the IMEI, and the other is the input to SHA1, not its output. I'll rename them to IMEI and stringForSHA1. The order of concatenation, the salt and the arguments to getBasketQuantity stay exactly as they are, so the request is unchanged.

The helper that resets the toolbar sets the drawer to LOCK_MODE_UNLOCKED and then adjusts the action bar. It switches from the up arrow back to the burger icon, yet it is called changeBurgerToBurgerButton. I'll rename it to changeUpToBurgerButton. Its one call site is the method just above it, which also makes the basket frame visible, and I'll update that call. The method is private, so nothing outside this class can reference it.

checkCurrentDownloading compares its first parameter against downloadFileTask.filename, and downloadFile passes the same parameter into DownloadFileTask.execute. There it becomes params[1] and is cast into filename. In both places the value is a file name, not a URL, so fileURL becomes fileName. NavigateTo_BookIndex passes its first argument to EbooksDirections.actionEbooksFragmentToBookIndex. That argument is probably a JSON bookmark string rather than an ebook name, so I'll call it jsonBookmarkString. All of these are parameter renames, and Java passes arguments by position, so existing callers need no edits. I still want to look at the callers once to confirm they really pass a name and a bookmark string. Otherwise the new names would mislead in a different way.

Next are the small simplifications. In doInBackground, the separate declaration and assignment of body become one line. setAlpha((float) 0.4) becomes setAlpha(0.4f) and (float) 1.0 becomes 1f, which are the same float values. The Pair construction is the only spot that needs care. new Pair<>((int) 100, (long) 100) has to keep inferring Pair<Integer, Long>, or it may no longer match what doProgress expects. Writing 100L and -1L keeps the second element a Long, and the int literals are Integer as before. If I dropped the L suffix, the inferred type would change and compilation could fail or pick a different overload.

The same cleanup touches a few other files. In DownloadFile.downloadCover the parameter prdBarcode becomes productId. Utility's hex builder returns builder.toString() directly instead of going through a temporary. LoadingUtils' CheckPayment helpers take a parameter named checkPayment instead of mainActivity. None of these changes behaviour either.

Since every change is a rename or an equivalent literal, the main check is that the project compiles and the screens behave as before. The basket count should still load after login. The burger button should come back when leaving a sub-screen. A download that is already running should reattach to its progress bar and buttons when the ebook list is shown again. Opening a book should still navigate to the index. A unit test on the hashing input could confirm that the joined string is still user id, then IMEI, then the salt, in that order.